The house-module dialog helpers no longer match the dialog classes they drive. The discount detail, pay-way detail and prompt dialogs are being moved to a different method set for binding data, showing and dismissing, so the helper's calls to setDiscounts, showDialog and dismissSafely will stop compiling once those classes change. Every place in this helper that shows or closes one of these dialogs should use the dialogs' new entry points. What each helper does must stay the same, including the rule that some click handlers close the dialog only when a user id is stored.

Right now the helper drives its dialogs through three methods. showDiscountDetailDialog builds a DiscountDetailDialog, passes it the discounts from mNewHouseBean.getPublic_info().getDiscounts_info() through setDiscounts and opens it with showDialog. showPayWayDetailDialog builds a PayWayDetailDialog with the price, calls setPayDetails and then showDialog. On the close side, dismissCurrentDialog and several static click handlers call dismissSafely. The handlers are onAdDialogCloseClick, onResAdDialogCloseClick, onRecommendNoInterestClick, the good-house recommend click and the two handlers gated on a user id.

The need comes from the dialog classes. Their public surface is probably being reworked alongside this file. The discount setter becomes bindDiscounts, opening becomes the plain show, and the guarded dismiss becomes dismiss2. Nobody should call the old names after that, so the helper has to be moved over in the same step or the module will not build. setPayDetails keeps its name, which means the pay-way dialog's data binding is untouched and only the way it is opened changes.

I could add thin wrappers with the old names on the dialog classes to keep this file as it is. That leaves two names for each operation and hides which one the dialogs actually support. A straight rename at each call site is smaller and keeps the helper honest about the API it uses. I also keep all the surrounding logic exactly as it is. dismissCurrentDialog still checks currentDialog for null and then clears it. The two handlers still dismiss only when CommonTool.getUserId(activity) is non-empty, so a tap that only triggered the login check leaves the dialog open. The recommend handler still dismisses only inside the CoreModuleUtil.checkLoginForResult(activity, 134) branch. SensorsDataAutoTrackHelper.trackViewOnClick still runs at the end of every handler whether or not the dialog closes.

One edge case needs checking. dismiss2 has to keep whatever protection dismissSafely gave, such as ignoring a dialog that is already gone or an activity that is finishing. Otherwise dismissCurrentDialog could crash when it is called late. The same goes for show compared with showDialog, in case the old method guarded against a destroyed activity. I still need to read the new dialog code to confirm both. I also need to search the rest of the project for other callers of the old names, because they break the same way.

A test should pin down the behaviour rather than the names. Showing the discount dialog should display the discounts from the bean. Showing the pay-way dialog should display the given pay details and price. dismissCurrentDialog should close the dialog and leave currentDialog null, and calling it twice should be harmless. Each handler gated on a user id should keep the dialog open with no stored id and close it when one is present.